The live-room follow component no longer builds against the current lifecycle, dialog and protocol APIs. Its follow-state holders use an unclear lifecycle type, the follow response type it names no longer matches the protocol, and the follow-count query expects a channel-info result where the room-info callback now delivers voice-room info. Make the follow component compile again with its behaviour unchanged. Local follow state and counts should still change only after a successful server response, so the UI never flips ahead of the server.

Right now FollowImpl keeps followState and followCount in fields typed with `android.arch.lifecycle.i`, an unclear name that is not the lifecycle library's LiveData type. The rest of the class treats them as mutable live data. It reads `value`, assigns `value`, and calls `observe(owner, observer)`. So the honest type is MutableLiveData<Boolean> and MutableLiveData<Int>. Switching the import and the declarations fixes that without touching any call site.

Once the holders are real MutableLiveData, observeFollow and observeFollowCount no longer line up with the Kotlin view of the Java Observer. LiveData hands observers possibly-null values. The count in particular is published as null when channelInfo is missing, and sendFollow checks for that. So the observers should be typed Observer<Boolean?> and Observer<Int?>. This also has to match the IFollow interface, which probably needs the same signature change. I'll check every caller of observeFollow and observeFollowCount, because lambdas that assume non-null values will have to handle null.

The protocol side has drifted in several places. The follow call's callback is typed on Subscribe.UserFollowResp, but the response the service now returns is Subscribe.UserOpeFollowResp. The generic argument, get(), and the cast inside onMessageSuccess all need that name. The response wrapper `d` also takes a type parameter, so each onMessageSuccess override should declare `d<...>` with the matching response type. I'll keep the explicit casts on `response.d()` as they are, so the code-0 and flag checks read exactly as before.

ProtocolService.CallBack is used as an interface, so the object expressions for queryFollowFlag must not call a constructor. SvcResultCusRetryCallBack keeps its constructor call. ConfirmDialog.Builder.ConfirmListener goes the other way: it is a class, so the unfollow confirmation object needs `ConfirmListener()`. In queryFollowCount, the IDataCallback now delivers IgameLiveinfo.VoiceRoomInfo rather than ChannelInfoResp. The listener's type argument and onDataLoaded parameter change, and the body has to read channelInfo from that type. I need to confirm VoiceRoomInfo exposes the same field. The same listener, callback and room-info adjustments probably recur in the mic, more-menu and user-card code, so the build won't be green until those are aligned too.

I'm deliberately not restructuring anything, for example replacing the casts with typed accessors or reworking the count logic. The goal is a compile fix with identical behaviour, and the comments in sendFollow and queryFollowFlag describe rules I must keep. Local follow state changes only on a response with code 0. Failures and nonzero codes leave both holders untouched. The count is adjusted only when it is non-null, and an unfollow never takes it below 0. In queryFollowFlag, a nonzero code is treated as not followed, and only flag == 1 counts as followed.

A test should pin exactly those rules. A code-0 follow response sets followState true and bumps 5 to 6. A code-0 unfollow at 0 keeps the count at 0. A null count stays null after a successful follow. A nonzero code or onMessageFail leaves both values unchanged. A flag query returning code 0 with flag 1 yields true, any other flag yields false, and a nonzero code yields false. For the callback variant of queryFollowFlag, the test should also check that the error path calls onDataNotAvailable. Observers registered via observeFollowCount should receive null without crashing.